The sound editor test only checks the failure path: a sound whose file is missing from the pack shows "Couldn't load". Nothing checks that the editor can actually decode a real ogg and show what it is, meaning duration, sample rate and channel layout. The old test comment assumed native vorbis decoding could not run in the test environment. The test should now load a small real ogg from the pack, check the summary the editor displays, then go on to the missing file. That way a break in decoding or in the info line is caught.

Today theSoundEditorReportsASoundItCannotLoad builds a SoundPack with a sounds.json whose test.beep event lists only "test/no_file". It opens SoundEditorScreen on minecraft:test.beep and polls render frames until "Couldn't load" appears. Its comment says decoding a real ogg needs LWJGL's native stb_vorbis and so is skipped. That leaves the success path, which is most of what the editor does, untested.

I'll ship a tiny tone.ogg beside the test class: 0.2 s of a 440 Hz tone, mono, 22050 Hz. The test writes it into assets/minecraft/sounds/test/ and puts "test/tone" ahead of "test/no_file" in the event's sound list. The first file then decodes, and the missing one is still reachable by moving down a row, so one test covers both paths with one pack setup. I'll rename the test and rewrite the comment to match. Export WAV still needs a native save dialog, so it stays out. Decoding is probably asynchronous, so I'll reuse the existing pattern: up to 100 rounds of "tick 1" plus render with a 50 ms sleep. The loop waits for " Hz " to show up, and the assert comes after it.

The assertion should pin the exact info string, "0.2 s  -  22050 Hz  -  mono", quoted as it appears in the frame. That checks the duration formatting, the sample rate and the channel wording together. Then "key DOWN" selects the next file, and the existing wait-for-"Couldn't load" loop and its checks stay as they are. The resource is read with getResourceAsStream, so the ogg must sit in the test resources in the same package as PacksTest.